A long press on a row in any DynamicListView can start a drag, even when the list is not showing item rows. Examples include a file or place list, like the picker used for importing files. Dragging should happen only for item rows kept in stored order. Every other long press, including presses in sorted lists, should go on to the context menu.

Today onItemLongClick refuses to drag in two cases. The first is when no finger is down, meaning activePointerId is -1. The second is when the adapter is an ItemListAdapter2 whose sortMode is not 0. Any adapter that is not an ItemListAdapter2 slips through both checks, so the drag code runs for it. That is wrong for lists whose rows are not items, such as a picker's place or file rows. Reordering them makes no sense, and the drag probably assumes an item adapter underneath. The press should return false so the context menu handles it.

The fix is to flip the adapter check into a requirement. The handler should bail out when the adapter is not an ItemListAdapter2, and only then read sortMode. The cast then stays guarded by the short-circuit. I also need to reword the class comment, which currently describes only the exclusions and should state the positive rule. A test should check three cases: a long press on a non-item DynamicListView returns false, a press on a sorted item list returns false, and a press on an unsorted item list still starts a drag.